The one-key share opened from the web page ignores the link the page passes in titleUrl and always shares a fixed placeholder address. Shared posts should point at the page's own link, so that people who tap them land on the game.

Today ShareByMob sets the OnekeyShare link to a hard-coded address, and a comment says so outright. Title, text and image come from the JSON that hw_jsbridge_onekeyshare receives, but titleUrl never reaches setUrl. Whatever link the game supplies is dropped. The fix is to pass titleUrl into setUrl rather than the constant. I don't want a second JSON field or a fallback for a missing URL unless the bridge already handles that. How an empty titleUrl behaves probably still needs a look.

The existing LoginShareTest share case uses "u" as titleUrl, which would not show whether the value really gets through. I'm changing it to a realistic URL and asserting that the logged OnekeyShare line contains "url=" followed by that exact value. The trailing space in the expected text makes sure the logged URL ends there and isn't just a prefix of something longer. The existing title=t check stays.